The launch tests cover only the cases where the CMS server answers. Nothing checks what the splash screen does when the server cannot be reached and no start data has been saved from an earlier launch. In that case the app should keep retrying for a while and then show the network error dialog. Confirming that dialog should close the app without opening any other screen. This path needs a test so that a regression cannot leave users stuck on the splash screen or dropped onto an empty home screen.

The existing LaunchTest cases start a server with AppRun.startServer and SAMPLE_DATA, drive SplashActivity, and check that HomeAppSlidingActivity comes next. For the offline case I want a port with nothing listening on it, so I start a server on port 0 and stop it right away, then build SplashActivity with setup(). From the splash logic I expect the start data to be asked for again every 1.5 s, twenty times, before the error dialog appears. I don't want to hard-code the full retry count into a single idle call, so I use AppRun.await in a loop. Each pass advances the main Looper by 1500 ms through shadowOf(Looper.getMainLooper()).idleFor and returns ShadowAlertDialog.getLatestAlertDialog(). That keeps the test independent of exact timing and of the background request threads. It only matters that the dialog eventually turns up.

Once the dialog is there, I check that its message equals the R.string.network_error text. I click BUTTON_POSITIVE and idle the looper again so the click handler runs. Then I assert that the splash is finishing and that getNextStartedActivity is null, meaning no home or guide screen was launched. The imports for AlertDialog, Looper, ShadowAlertDialog and Duration need adding. Using the latest dialog could in principle pick up a leftover from another test, so asserting on the message text also guards against that.